The chatroom gift message code still reaches the level utility through `LiveRoomLevelUtil.getInstance()`. The shared utilities now expose their singleton as a Kotlin property, so that call form no longer fits. Gift messages should use the new access style and keep working as they do now.

This provider uses the level utility in two places. One builds the sender's level badge with getLevelBitmap at 33×17 dp, and only when level > 0 and the sender is not anonymous. The other is a lazy 76×17 dp transparent spacer bitmap taken from ic_base_transparent through getBitmap. Both call `LiveRoomLevelUtil.getInstance()`. The utility probably now exposes `instance` as a property, so from Kotlin the old call either fails to resolve or looks out of place. I am switching both calls to `LiveRoomLevelUtil.instance` and leaving every argument and the gating as they are.

I could keep a `getInstance()` shim on the utility instead. I prefer property access, because the enter, text, follow, red-packet, guard and base providers move the same way. The gift dialog also moves to `ConfigManager.userId` and `UserLabelUtil.instance`, so callers stay consistent. Other callers in the project still need a look. A check should confirm the build passes, that badges still show only for positive, non-anonymous levels, and that the spacer keeps its size.